Some local variable names in the ECO settings screen are misleading, which makes the code harder to read and review. The list from the "deviceValues" extra is called `hashMaps`, the result intent is called `date1`, and a local JSONObject is named `JSONObject`, the same as its own type. The order screen has similar names. I want these renamed so that each one says what it holds, with no change at all in behaviour, extra keys, result codes or the nested list shape that the screens pass between them.

EcoActivity reads the "deviceValues" extra into a raw List named `hashMaps`. It takes that list's first element, itself a list, and the first element of that as the status map that replaces `deviceStatu`. The name suggests a list of maps, which hides the list-inside-a-list shape. In the confirm path, the intent returned under result code 5 with the "kw" extra is called `date1`, which means nothing here. In showDataInUI the parsed object is a local named `JSONObject`. It shadows the class name, so a call like `JSONObject.keys()` reads as a static call on the type even though it is an instance call.

My plan is to rename these only: `deviceValues` to match the extra key, `intent` for the result, and `json` for the parsed object. I am not changing the nested shape or adding typed unpacking. The shape is shared with OrderActivity, whose onClick builds the list-in-list for Enture2Activity, and other screens probably unpack it too. Changing it here alone would break the contract between screens. I will make the same renames in OrderActivity so the names match across files: `deviceValues`, `deviceList`, and `time` in place of `temp` in updateUI and the zero-padding helper.

Edge cases stay exactly as they are. An empty outer list still throws on `get(0)`, and an element of the wrong type still fails the cast. Since behaviour should not move, the useful test is a regression check. Pass a bundle with a one-element nested list holding a map with "reserve_seting4" and check that the screen reads it. Confirm and check that result code 5 comes back with the same "kw". Feed showDataInUI a JSON string containing the fixed keys and one sub-object, and check that only the sub-object's keys are processed.